The ScoreQuery message and its builder keep the repeated names field in opaque types from com.google.a, ds, dt and ex, whose methods are single letters such as a(...). Readers cannot tell what the copy-on-write and unmodifiable-handover logic relies on. The wanted outcome is for the names field to use the standard protobuf lazy string list types, so the code reads like ordinary generated protobuf code. Parsing, building, size computation and serialization of names must behave exactly as they do today.

Today ScoreQueryBuilder holds names as a dt. It starts from the shared ds.a default. ensureNamesIsMutable copies into a new ds when bit 1 of bitField is clear, then sets the bit. Parsing tag 10 appends with names.a(input.j()). buildPartial wraps the owned list in ex and clears the bit with &= -2. This hands the message a list the builder no longer changes, so a later add copies again. ScoreQuery mirrors this. Its default instance uses ds.a, and the size and write paths read elements through names.a(i). The logic is correct, but the types give no sign of their roles. One is a shared empty default, one a mutable copy, one an unmodifiable wrapper.

My plan is to map each role to the protobuf runtime type that plainly fits it. ds.a becomes LazyStringArrayList.EMPTY. new ds(list) becomes new LazyStringArrayList(list). ex becomes UnmodifiableLazyStringList. dt becomes LazyStringList. I considered wrapping the old types behind helper methods, but that keeps the unclear types around and adds indirection. Switching the declared field type in both classes keeps the builder-to-message handover type-correct. The scoreQuery.names = this.names assignment stays as it is. The bitField protocol does not change, so copy-on-write works the same way.

The method calls have to follow the new interface. Appending in the parse loop becomes add, and in ScoreQuery the element reads for g.b and output.a become getByteString(i), which yields the ByteString those encoders probably expect. I also rewrite the javadoc in the builder and message so it names the new types instead of ds.a and ex. Other files change too. Any remaining uses of names elsewhere, such as getters, merge code, or the builder's unchanged imports, still need a check, so nothing calls the old single-letter methods on the new type.

A test should pin down the serialized bytes and size for a message with names "ab" and "c". The comment in g() says that is 7 bytes in all. The test should also check that parsing those bytes back gives the same names and mode. It should cover builder isolation: build a message, add another name through the same builder, and check that the first message's names do not change. It should also check that the default instance has an empty names list and CLASSIC mode.